The decoration detail screen and its two adapters carry null guards on the stage list, each stage's log list and each stage's enabled flag, and the code is cluttered with them. The wanted outcome is leaner code that treats those lists and the enabled flag as always present, as the reply is expected to supply them. Comments should describe plainly what then happens on refresh and when no stage is enabled, so readers are not misled.

On a successful reply, the activity takes `mContent.getItemModelList()`. If the list is null or empty, `logList` becomes null. Otherwise it inserts a "套餐：" summary entry at index 0 of the first stage's log list. It then sets a `DecorationDetailAdapter2`, resets `mSelGroup` to -1, and walks the stages, keeping the last one whose `getEnabled()` equals `Boolean.TRUE`. It expands that stage when the index is not negative. Both adapters also treat a null "MeasureHouse" log list the same as an empty one.

The request is to drop those guards and rely on the reply always filling them in. The stage-list null checks go, the loop reads `getEnabled()` directly, and the -1 reset before the loop goes. The adapters' "MeasureHouse" checks become a plain `size() == 0`. I am not yet sure the server holds to that contract. If a null list or a null enabled flag ever arrives, these paths now fail outright instead of showing nothing. That still needs a look against the reply model and the backend before it ships.

The comments have to match the new behaviour rather than soften it. Without the reset, when no stage is enabled `mSelGroup` keeps whatever it held before. Only a negative value leaves every group collapsed, so I say exactly that. The summary comment should say the entry goes into that list object. If a refresh probably reuses the same list object, copies would pile up, so that is worth checking. A test should feed a reply with no enabled stage after one with an enabled stage, and a reply with an empty "MeasureHouse" log list, and pin down what is expanded and shown.